Loading map layers has three faults. A GPX file whose points are separated by indentation loses every point after the first, because reading stops at the text between them. If a file is unchecked in the layers dialog before its loading finishes, its markers still appear. Loaded points should reach the map and its descriptions only from the main thread. The tests need to reproduce these timings reliably, and the generated OziExplorer waypoint file should use full 24-field lines, as real files do, so the reader is tested against realistic input.

The phone test helper can prepare storage, write files, send GPS fixes and run the main looper until a screen's background result shows up. It cannot separate the moment background work finishes from the moment its result is delivered. That gap is where the "unchecked while loading" and "only from the main thread" faults occur, so a test that just idles until markers appear cannot catch either one.

I will add a helper that overrides the paused AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on a new thread, and the helper joins that thread before returning. Running the task inline on the test thread would be simpler, but that is the main thread, so it would hide the exact bug I want to catch: map updates made off the main thread. Once the join returns, the work is complete but its hand-back is still queued on the main looper. A test can then assert that nothing has reached the map, uncheck files in the open dialog, and only afterwards call ShadowLooper.idleMainLooper. An interrupt during the join is wrapped in IllegalStateException so the test fails loudly.

The helper should stay in effect only for tests that call it. Whether the override is reset between tests still needs a look. For manyWaypoints, each generated line gains ",0,10.0,2,,," after the field 17, giving 24 fields, to match real OziExplorer output. The tests should pin down three things: the indented layer yields all three points with correct icons and data, unchecked files yield no markers, and the map stays empty until the main looper runs.